GuideActivity still extends the plain BaseActivity from com.garvinex.activity, while the other app screens (main, goods details, account auth) are moving to BaseHeaderActivity. The onboarding carousel should sit on the same base class so all activities share one consistent foundation.

GuideActivity currently extends BaseActivity<GuideBinding, SYSModel> and imports com.garvinex.activity.BaseActivity. The sibling activities, MainActivity, GoodsDetailsActivity and AddAccountAuthActivity, are being switched to BaseHeaderActivity with the same generic binding/model pair. That makes GuideActivity the odd one out. The fix is to change the import and the superclass to BaseHeaderActivity<GuideBinding, SYSModel> and keep the fields and overrides untouched. I am not adding an adapter layer or keeping two base classes, because the other screens already use the direct swap.

I still need to check that BaseHeaderActivity gives the same hooks GuideActivity overrides, probably initView and the binding/viewmodel setup, with matching signatures. I also need to check whether it adds a header or title bar that a full-screen carousel should not show. A test should confirm the guide still shows the bundled pages, or the cached remote images when they exist, and still opens the main screen after a tap on the last page.